When a user-info callback unregisters itself, or registers another callback, from inside onUserInfoLoaded or onLoadFailed, delivering the batch result can crash with a concurrent-modification error. The reason is that the listener list is changed while it is being walked. Callbacks should be free to change their registration during delivery without breaking the dispatch to the other listeners.

CallbackRegistry goes through each uid in the batch, looks up its List of UserInfoCallback in listenersByUid, and iterates that live list directly to call onUserInfoLoaded(userMap) or onLoadFailed(). If a listener removes itself or adds another listener for the same uid during that call, the list changes under the active iterator. For an ArrayList that probably throws ConcurrentModificationException, or it skips entries. Both the success path and the failure path have the same loop, so both need the fix.

The smallest fix is to iterate a snapshot, new ArrayList<>(listeners), in both places. Every listener present when dispatch starts still gets called. Changes made during callbacks apply to the live list only. I prefer this to switching the stored lists to CopyOnWriteArrayList, because that would mean checking every place the lists are created. The existing null check on each listener stays. Tests should cover a callback that unregisters itself during onUserInfoLoaded and during onLoadFailed, and check that no exception is thrown and that the other listeners still receive the call.